In `DeliverySelectActivity`, the `onInputConfirmed` callback takes its confirmed input as a one-letter parameter, `s`. That makes the switch body harder to read. The parameter should have a descriptive name, and the method should behave exactly as it does today.

`onInputConfirmed` receives the string the user confirmed and switches on `inputField`. For the express or communal name fields, it writes the value into both `expressNameText` and `communalNameText` and passes it to `OrderInfo.getInstance().setAddress`. For the two phone fields, it writes into both phone text views and passes it to `setEmail`. Every use refers to the value only as `s`, which says nothing about what it holds. I'll rename it to `text` and update each reference inside the method.

This is a local rename. The method still overrides the interface method, because Java overrides don't depend on parameter names, so no callers or interface declarations need to change. Whether the name and phone values belong in `setAddress` and `setEmail` is a separate question that still needs a look. I'm not folding it into this rename. Behaviour stays identical, so no new test is needed beyond the existing build and tests still passing.